The slide menu on rows of the indoor test list still offers a delete button. The server has no delete operation for these records, so tapping delete can't actually remove anything on the backend. The delete action should no longer be visible on any row type in this list, just as upload is already hidden.

Right now `getView` in `AllIndoorTestListAdapter` builds two kinds of rows. On the first layout the comment says upload stays hidden and delete is the only visible action in the slide menu. The code sets `holder.upLoad` to GONE but leaves `holder.delete` alone. The second layout, near the end of the method, also wires `mDeleteListener` and the position tag onto `holder.delete` without hiding it. So users see a delete action the server can't honour.

I want to keep the listeners and tags wired, the same way upload is handled, and only hide the button. That keeps the change small and easy to undo if the server later gains a delete. I set the visibility after the `if` blocks in both branches, not inside them, so recycled holders are hidden too and not only newly inflated ones. I also update the comment, because it would otherwise wrongly claim delete is visible. Other files probably change alongside this one and still need a look. A test should check that `delete` is GONE on both row kinds, including on recycled views.